When the sync address is just a scheme and host with no path, the update check builds a broken address for version.json and never finds the update. Root-relative APK links in version.json lose the host the same way. Both should resolve against the sync server's host.

Today the first update candidate is built by cutting `syncUrl` at its last slash and appending "/version.json". With a path such as a sync endpoint under a directory, that yields the sibling file, which is right. With no path at all, the last slash is the one in "://". The host drops out, so the candidate names a host called version.json. The fallback `$origin/update/version.json` is built from the parsed URL, so it still works. I resolve "version.json" against `URL(syncUrl)` instead. That gives the same sibling for addresses with a path or a trailing slash, and the host root for a bare host. `normalizeUrl` probably never yields a bare "http://host" with a trailing slash, but resolution handles both.

`CheckForUpdatesSuspend` has the same flaw. For a root-relative `apkUrlEndpoint`, it strips the path from the sync address with string slicing that falls apart when there is no path. I rebuild the origin from protocol and authority there too, matching how `origin` is computed here. While in there, I disconnect the connection on the non-success branch. A test should pin this down: with a sync address that is only the server base and an APK link of "/files/app-release.apk", `apkUrl` must be that path on the same host.